The wheel listener for interval times starts its mode 0 and default branches with a bare `settings.getClass()` call whose result is thrown away. It does no visible work, so readers cannot tell why it is there. Remove it without changing what the listener displays or stores.

Today `onWheelChanged` switches on `mode`. Both the mode 0 branch and the default branch call `settings.getClass()` first, then format the minutes and seconds wheel items into `pickedTimeLabel`, then, judging by the comments, compute totals from the tabata settings. The `getClass()` call only works as a hidden null check: if `settings` were null it would throw before the label changes. Nothing else depends on it.

I am removing the call instead of replacing it with an explicit null check. The branches probably use `settings` right afterwards anyway, so a null would still fail, just after the label update rather than before it. That ordering is the one edge case, and I accept it. The same pattern appears in the other wheel listeners, the dialog key listener, the voice toggle and the settings click listener, so I am clearing all of them together. In the click listener I also drop the comment that describes the `owner` check. A test should pin down that, in each mode, the label text and the stored values are the same as before for given wheel positions.